Calls to `darkColorResource` across the AI character screens (the additional-memory top bar, options bottom sheet, forbidden-words screen, chat-background sheet, add-tag sheet and others) pass the color with the named argument `id`. The helper's parameter is now named `colorRes`, so these call sites need to match it. Otherwise the feature modules won't compile and the dark-themed colors won't render.

Every call in the top bar uses named-argument syntax, `darkColorResource(id = ...)`. That covers the TopAppBar container, title, navigation-icon and action-icon colors, the title text color and the back-arrow tint. Kotlin binds named arguments by parameter name. With the helper's parameter now called `colorRes`, each `id =` call probably fails to resolve. I could drop the name and pass positionally, but using `colorRes =` keeps the existing named style. It also keeps these sites readable next to `painterResource(id = ...)` and `stringResource(id = ...)`, which really do take `id` and must be left alone.

The rename is mechanical, and each call keeps the color resource it had: `colorMainScreenNight`, `colorGray900`, `colorGray50` and the rest. The same replacement is needed in the other AI character files, including places that pass `R.color` from the local module rather than `com.melnevex.shared.models.R.color`. It also covers colors built outside a direct argument, such as the shimmer color list, `ColorFilter.tint` and the selected/unselected border color branch. Any remaining `id =` caller of `darkColorResource` elsewhere still needs a search. A successful compile of the affected modules is the main check. If screenshot tests exist, they should show identical colors before and after.